In the orders list of MyOrderformAdapter, an order whose goods list is present but empty makes the adapter throw IndexOutOfBoundsException while it builds the bundle, and the app crashes. Such orders should be handled quietly: the goods count is still passed, and no goods name is set.

When `orderform.goodsList` is non-null, the code puts `orderform_goods_count` into the bundle and then calls `goodsList.get(0)` straight away. The `firstgoods != null` check that follows only catches a null element. It does nothing for an empty list, where `get(0)` throws before the check is ever reached. So a null list is handled, but an empty one crashes. I'll look at the first element only when the list is non-empty, and otherwise leave `firstgoods` null so the existing null check skips `orderform_goods_name`.

I could wrap the whole block in a non-empty condition instead, but that would also drop the goods count. Keeping the count and skipping only the name changes less. Whoever reads the bundle probably needs a look to confirm it copes with a missing `orderform_goods_name`. A test should check that an empty list gives a bundle with the count and no name, and that a non-empty list still gives the first item's `goodsName`.